The radar frame advertising-parameters query can report a stale result. When a later query ends without new data, the listener gets the success flag and configuration left over from an earlier query. Each query should report only its own outcome, so callers are never handed old parameters.

When data arrives, the data branch copies the payload and calls parseRadarAdvertisingParameters, which probably sets parseSuccess and radarAdvertisingParameters on the instance. The other branch posts a Runnable that reads those same fields when it runs and passes them to the listener from queryRadarMonitorFrameAdvertisingParametersConfigurationListenerMap. Nothing clears them afterwards. So a query that reaches that branch without fresh parsing reports the previous result. Also, because the Runnable reads the fields later, a new parse arriving before it runs could change what gets reported.

I take snapshots of both fields into final locals, reset parseSuccess to false and radarAdvertisingParameters to null, and let the Runnable report the snapshots. Clearing inside the Runnable would leave the window where it still reads live fields. The sibling query classes for device info and industry HT have the same pattern and get the same treatment. A test should run a successful query, then a second one that ends with no data, and expect false and null on the second.